The theme color constants in the mobile app use lowerCamelCase names such as accentGold, borderMain and surface1. Kotlin convention, and Compose practice in particular, is to name top-level Color values in PascalCase, like AccentGold and BorderMain. The theme colors should follow that convention everywhere they are imported and used: the workspace file picker, the subagent live card, the slash command definitions, the onboarding screen and other screens. This matters for consistency and readability, and it keeps lint from flagging the constants. Colors and layout must look exactly the same as before.

The workspace file picker imports seven theme colors by their lowercase names: accentGold, borderMain, primaryLight, surface1, textDim, textMuted and textPrimary. WorkspaceFilePickerContent uses them when it builds each row. Surface1 and BorderMain set the row background and border, AccentGold tints the folder icon, PrimaryLight tints the file icon, TextPrimary colors the name, TextDim colors the chevron on directories, and TextMuted colors the size label on files. The theme constants are being renamed to PascalCase, so every lowercase import and reference has to switch to the new name or the file won't compile.

One option is to keep lowercase aliases in the theme package so existing call sites keep working. I'm not doing that. Two names for the same color invite drift, and the point is to have one consistent convention. So I update every consumer directly: SubagentLiveCard, the SLASH_COMMANDS definitions, OnboardingScreen, this picker, and probably more screens that import from com.quaderia.mobile.ui.theme. A project-wide search for the old lowercase identifiers should find them all. Any file I miss fails at compile time, so nothing can slip through silently. The theme file that declares the constants also needs the rename, and I'll confirm that the names there match exactly, including Surface1, Surface2 and SurfaceSheet.

This is a mechanical rename and behavior must not change. The padding, the 12.dp rounded corners, the font sizes and the size formatting stay as they are. The formatting still shows "$size B" below 1 KB and "%.1f KB" otherwise, and a null sizeBytes still shows no text. While editing the imports I also drop the stray blank line that sat between the theme imports and the comment above the class. In the onboarding file, the blank line before the coroutine import goes too. These are cosmetic only. One thing to watch: a local variable or parameter with the same PascalCase name could shadow a color, though none appears in these call sites.

There is no new behavior to test. A successful build is the main check, since it proves every reference resolves. If screenshot tests exist, they should show the picker rows, the subagent card borders and the slash command accents rendering with the same colors as before the rename.